The page-switch registration helpers are typed on the reader's chapter-change listener. So page-switch callbacks and chapter-change callbacks are tangled together, and callers such as the read-time calculator implement one interface that mixes both concerns. Page-switch listening should take its own listener type, so registration says what it actually observes.

Right now setPageSwitchListenerEnabled, addPageSwitchListener and removePageSwitchListener in PageSwitchListeners all take a ReaderPageSwitcher.ChapterChangeListener. Their bodies are empty, so only the signatures matter. ReadTimeCalculator builds an anonymous ChapterChangeListener and registers it with pageSwitcher.addChapterChangeListener. It overrides onPageStart, onPageEnd, onStateChanged and onEventName, and the first three then call back into these helpers with `this`. The helpers and the switcher are therefore bound to the chapter-change interface even though they deal with page switching.

I'm retyping the three helpers to ReaderPageSwitcher.PageSwitchListener rather than keeping the old type and casting, because the compiler should enforce which listener goes where. Once the anonymous class implements PageSwitchListener, onPageStart, onPageEnd, onStateChanged and onEventName probably no longer override anything there, so their @Override annotations have to go. The switcher registration becomes addListener. The new interface itself and the rest of ReaderPageSwitcher still need checking. A compile of every caller is the main test. I'd also confirm that onChapterChanged still fires on the registered listener.